The fragments that open other screens get their host activity through a method named `ComponentActivity$5()`. Nobody can tell from that name what it returns or whether it can fail. The wanted outcome is that every fragment which builds an Intent or a helper from its host activity uses the standard, clearly named fragment accessor. Readers can then see that these calls need an attached activity, and the code stays easy to maintain.

In ObservableMap, three places get the host activity through `ComponentActivity$5()`: the "Live Healthy" click listener that opens `redirectsToGet`, `returnToHome`, which opens `ObservableElementAt` with flags 603979776, and the request-code-1001 branch that builds an `Interceptor$Chain`. The click listener also calls the method once on its own and throws the result away. It is unclear what that bare call does. I keep it and only rename it, so the behaviour stays the same. The name says nothing about the contract. `requireActivity()` is the standard accessor, and it states plainly that a missing host is an error. I use it instead of `getActivity()`, which can return null and would need null checks at every call site.

The same rename has to happen in every other fragment and helper that calls `ComponentActivity$5()`: the Java and Kotlin fragments, the response handlers and the session-expiry paths. Any that are left will fail to compile once the method is gone. I still need to look at whether anything defines or overrides that method. A useful test checks that these launches still target the same activity classes, with the same extras and flags, while the fragment is attached.